The class that holds the second GDT account's state (sdkId 6) is very hard to work with because its names do not match what it does. The SDK-enabled flag is called isDebug, the app id is lastPosition, and the unit-id and switch fields have generic names. Worse, each cap-check method is named for a different ad type than the one whose limit it stores. For example, checkInterstitial updates the banner limit. I want every field and method named for the ad type and role it really serves, with no change in behaviour, so callers stop wiring the wrong slot.

Right now SlotFrequencyLimiter keeps the GDT2 source's state in static fields. AdLoader sets isDebug to true when lastPosition, which is filled from thirdIdMap key "6", is non-empty. So isDebug is really the SDK-enabled flag and lastPosition is really the app id. There are eight string fields (lastPosition through lastId), six booleans named like per-type enables, a firstRun boolean, and seven "timestamp_count" cap strings. The seven check methods all run the same logic. Each one splits its cap string, decrements the count on one branch, resets the window on the other, and then persists through an AdConfigStore GDT2 setter.

The real problem is the mismatch between method names and store setters. checkInterstitial writes setGdt2BannerLimit. checkSplash writes setGdt2DrawFeedLimit. checkBanner writes the interaction limit. checkReward writes setGdt2Native2Limit. checkFeed writes the native (feed) limit. checkDraw writes the reward-video limit. checkNative writes the splash limit. The same mix-up runs through the record fields. AdLoader loads getGdt2SplashLimit into nativeRecord2, which is the field checkNative uses. A caller trusting the names limits the wrong slot. I let the store setter each method calls decide its true ad type.

I'll rename the fields to match their role. isDebug becomes sdkEnabled and lastPosition becomes appId. The seven record strings become splashCapState, interactionCapState, bannerCapState, feedCapState, rewardVideoCapState, drawCapState and nativeCapState. Each method becomes limitX after the setter it calls, and it reads and writes the matching CapState. The remaining string fields become the seven per-type unit ids, and the booleans, including firstRun, become per-type callback switches. That mapping is probably right from their order and from the layout the other source classes use, such as RewardFrequency and InterstitialFrequency, which get the same sdkEnabled, appId, unit-id and callback-switch names. I still need to check every writer of those fields before I commit to it.

The duplicated bodies suggest folding them into one helper that takes the cap state and a setter. I am keeping the methods separate for now. A pure rename is easy to review against the setter calls, and it lines up with the sibling classes. Merging the bodies would be a second change, with its own risk, mixed into a naming fix.

Behaviour must not change. The default "0_-1" stays. So do the early return when countLeft is below zero and times is below zero, the decrement only while countLeft is above zero, and the 24-hour default window when times is at least zero and duration is at most zero. The reset still happens only when timeNow minus duration is past lastTime. Each cap string must keep its underscore, or reading element 1 fails. The renamed fields take over exactly the values the old ones held.

Every caller has to change with this. AdLoader's init path now assigns appId and sdkEnabled and loads the splash cap into splashCapState. Its other loads need a look, to make sure each store getter lands in the matching CapState. Callers of the old check methods must move to the limit method for the ad type they meant. Any that picked a method by its old misleading name should probably be checked against what they intended. A test should pin down that each limitX decrements its own CapState and persists through the matching GDT2 setter. It should also pin down that a window reset writes "timeNow_times" into that same field, and that "0_-1" with a negative times is left untouched.